The utility class NetworkUtil2 has a misleading name. It holds general helpers: SIM readiness checks, dialog sizing, URL opening, file deletion, string emptiness checks, downloads, clipboard copying and more. Only a few of these are about networking. It should be renamed to CommonUtil so callers can tell what it holds.

NetworkUtil2 in com.zenvono.pay.utils is used across the SDK for unrelated jobs. LoginOneKeyActivity calls it to check isSimReady before sending SMS. ResetPasswordHintDialog calls adjustDialog, UserDao calls deleteFile, ServerApi calls isNotEmpty, the web activities call startDownload and isValidUrl, and SharePopupWindow calls copyToClipboard. The "Network" name and the "2" suffix explain nothing. The class is a general grab-bag, so I'm renaming it to CommonUtil. I'm not splitting it into themed classes, which would mean redesigning every call site. The rename keeps each method's signature and behavior as they are.

Here I swap the import and change the isSimReady call in checkPermissionAndSend. The condition still also checks PhoneUtil.isEmulator. Every other caller needs the same swap, and so does the log tag inside startDownload's catch block. I still need to search for leftover references, including reflection, ProGuard rules or string names. A clean compile with no NetworkUtil2 left anywhere is the main check.